The alarm packet classes, GPIOAlarmPacket among them, cast every hex return-code case label to int, although the literals are already int. IDE and lint tools flag these redundant casts, which add noise. Remove them without changing which message each code returns.

The switch on retNo in GPIOAlarmPacket maps codes from 0x80010410 to 0x80010418 to Chinese messages, and anything else falls to a default that returns an empty string. Each label is written as (int) 0x8001041x. In Java, a hex literal that fits in 32 bits is already of type int, even with the high bit set. So 0x80010410 is a negative int with exactly the same value as the cast form, and the cast does nothing. The cast also tells me retNo must be an int, because a constant this large would not be assignable to a narrower switch type.

The same pattern appears in VideoDetectionAlarmPacket, DeviceAbnormalAlarmPacket and VehicleAbnormalAlarmPacket, so I am cleaning them all at once to keep them consistent. I am only dropping the casts and leaving the codes, the messages (including the leading space on the flash message) and the default branch untouched. A test should check that every listed code still returns its current string, and that an unlisted code such as one in the gaps the comments mention still returns an empty string.